The side menu lacks rows for the shop's Facebook page, the service description and the notification settings, so users cannot reach those screens from the drawer. Add them, with notification settings as the last row opening in the main screen, and cover this with a test.

Today SidebarPresenter builds the drawer list from the info modules, the referee row and the categories, and stops there. I want a fan-page row when AppConfig.hasFacebookPage() is true. It opens the web or the native FanPageFragment depending on isFbFanpageWebView(), and its bundle sets "bundle.ismodifytitle". Below the categories go two route rows: the service description and NotifySettingFragment. I use the existing route and navigable item types rather than new bespoke item classes. That way, clicks are probably handled by the same code that swaps fragments into content_frame. That handling still needs a look.

The test in NotifyTest sets up MainActivity and waits until sidebar_list in left_drawer is laid out and has a "Notification settings" row. It also checks that "Facebook page" appears, which assumes the test config has a fan page. It then clicks the settings row and idles the main looper. It asserts that content_frame holds NotifySettingFragment, and that the fragment's loading reaches the fake server's "api/getProfile".